The delay picker's rows are typed as DelayPickerFragment, a name that suggests a Fragment when it is really a plain value holding a number of seconds and a selected flag. The adapter, its KDoc, and the time-select screen that builds the five options should refer to this row item by a name that says what it is, so readers aren't misled.

DelayPickerAdapter extends BaseQuickAdapter over DelayPickerFragment. Its convert reads item.seconds to write "${item.seconds}s后" into the time view, then picks the hover or normal look of the top layout from the item's flag. setItems hands the caller's list to setNewInstance, so later edits show after a notify. Nothing here touches Fragment behaviour; the type is just a seconds-plus-flag holder, and its name is the only problem. I'll call it DelayOption and change the adapter's generic argument, the convert parameter, the setItems list type and the KDoc sentence. Rendering stays as it is.

The row class itself needs renaming in the same package, app.feature.core.core.timer. TimeSelectActivity imports it, keeps an ArrayList of it, and builds options for 5, 10, 20, 30 and 40 seconds, marking selected the one whose value equals the "time" extra, so it must switch too. Any other users probably still need a grep. A check should confirm the list still shows those five values with the matching row highlighted.